The test helpers that seed data sets are duplicated. The measure-screen tests keep their own copy of the database accessor, the data-set seeding and the discharge-measurement builder. Several test classes also each switch the default time zone to UTC and restore it afterwards. These copies can drift from how the app actually stores data. The tests in the measure package should share one helper, and every test should see dates in UTC.

The data-set helper in the base test package already builds data the way the app does: a PumpTest row holding the items, then its DataEntry, plus discharge items with an optional comment. It is package-private, though, so the measure package cannot reach it. MeasureTestBase therefore reimplements db(), seed() and item() by hand, with string literals for the type and unit. I'll make the class and its db(), dataSet(), discharge() and startApp() methods public. That lets MeasureTestBase delegate: seed() returns dataSet(...).getDataId(), and item() calls discharge with PtDataItem.LITER_PER_MIN_UNIT. The measure tests that used the inherited db() switch to a static import. I'm not moving the helper into AppTestBase, because it is a plain static utility and the tests can import it.

The UTC setup also moves into AppTestBase. Its @Before saves the default time zone and sets UTC, and its @After restores it. The per-class copies in ShareDataTest and MeasureTestBase can go. The existing tests are the check: seed() must still return the PumpTest id, and the fixed timestamps must still format the same.